When a user last signed in by phone (code or password), the sign-in flow skips the usual sign-in page and goes straight to the text-message page. It should open the sign-in page like every other method. That page should show "手机号登录" as its main button, and tapping that button should lead on to phone sign-in.

Today the helper that opens the sign-in screens checks whether loginStatus is "login_phone" or "login_pwd". If it is, it starts CodeLoginActivity directly; otherwise it starts OtherLoginActivity. I want the helper to always open OtherLoginActivity, which reads loginStatus itself and picks its main button from it. In the "login_phone" and "login_pwd" cases the activity already hides otherCodeIcon and sets loginButton's text to "手机号登录". But nothing is attached to the button in those cases, so tapping it would do nothing. I give both cases a subscription: RxView.clicks on loginButton, throttled with throttleFirst to one second so a double tap can't open the page twice, calling onPhoneLoginClick. That follows the click style the other branches probably use.

onPhoneLoginClick still needs a look to confirm it starts CodeLoginActivity. The test should go through the whole path. After a phone sign-in, the next 登录 should open OtherLoginActivity with "手机号登录" as the button text and the other-code icon GONE. Clicking the button should start CodeLoginActivity, and signing in another number there should finish that activity.